The view model behind the saved-order list screen is called OrderListViewModel2. The name says nothing about its purpose, which is exposing the order drafts saved on the device. It should be renamed to say that it belongs to the saved order list, with unchanged behaviour.

SavedOrderListFragment gets its view model from a ViewModelProvider scoped to itself, in onActivityCreated. It passes that view model to its binding and observes the LiveData list of OrderEntity, which comes from OrderRepository.getAll(). The class doing this is OrderListViewModel2, and the "2" tells a reader nothing. The fix is a rename only. The class becomes SavedOrderListViewModel, its file moves to match, and its constructor and the repository lookup stay as they are. I prefer this to merging it into some other order-list view model, because the class is already narrowly scoped to saved drafts and only the name is wrong.

Every reference must follow the new name. That covers the fragment's field, its ViewModelProvider call and its class comment. It also covers SavedOrderListFragmentBindingBase, meaning its import, the mViewModel field and the abstract setViewModel. The concrete SavedOrderListFragmentBinding needs the casts in setVariable, setViewModel and executeBindings updated. The layout's data variable type probably needs the same edit so that the generated binding stays consistent, and that still needs a look. In OrderJobsTest, the test that fetches the view model and waits for one remaining order should ask for SavedOrderListViewModel. Passing it confirms the view model's list still comes down to the one remaining order.